The mapping helpers for flows name their function parameter `combineArg`, even though they transform one value at a time and combine nothing. This misleads readers and callers who pass the lambda by name. The parameter should be called `transform` across all the mapping helpers and their doc comments, matching the usual naming for map operations.

Both `mapFlow` overloads here take a single-value lambda called `combineArg`. The plain one maps the upstream and re-wraps it in a `flow` builder. The scoped one also turns the result into a `StateFlow` with `stateIn`, using `SharingStarted.WhileSubscribed(timeout)` and `initial`. The name comes across as a leftover from combine-style helpers, and it suggests several inputs where there is only one. Renaming it to `transform` matches how `map` names its argument. Behaviour stays the same: the map, the re-wrap, the default `timeout` of 0 and the sharing strategy are all untouched.

In Kotlin a parameter name is part of the source API, so any caller writing `combineArg = { ... }` will break. Before renaming I need to search for named-argument uses. This matters most for the scoped overload, because `transform` comes before the defaulted `timeout` and callers probably pass it by name. The same rename should go into the other `mapFlow` variant, `MapFlow1`, `MapFlowCollector2` and their KDoc so the naming stays consistent. No new test is needed beyond making sure existing call sites compile.